After `cancelProgress()` is called on a Request, the progress timer can still tick, and a failure can still reach the listener, until the main looper gets round to it. Cancelling should stop progress and suppress failure delivery immediately, from whichever thread calls it.

Right now `cancelProgress()` only sets `progressStopped` directly when `main` is still null. Once `sendRequest` has set up the handler, it posts a Runnable to the main thread instead. That Runnable sets the flag and removes the `tick` callback. So the cancel is queued behind whatever is already on the looper. A tick or a failure posted earlier still runs as if nothing had been cancelled, even when the caller is itself on the main thread. The flag is already volatile, so setting it on the caller's thread is visible everywhere. `Handler.removeCallbacks` can be called from any thread, so there is no need to hop threads.

I will set `progressStopped` first, then remove `tick` if `main` is non-null. The null case then falls out naturally. The field comment has to say that `finished` changes on the main thread while `progressStopped` changes on the caller's thread. A tick that is already running when cancel lands probably still depends on its own check of the flag, which needs a look. A test should call `cancelProgress()`, then, before idling the looper, let a failure arrive. It should assert that the listener gets no failure and no further ticks, while an answer is still delivered.